The loan-folder team files fragment has fallen out of step with the code it depends on. The view contract it implements, its presenter, the host activity, the loan model, the file-loading image result type and its generated view binding have all been renamed or reshaped, so the fragment probably no longer builds. It needs to match those current APIs with no change in behaviour. Files should still list, the add-file menu should still work, image results should still reach the presenter, and lenders should still be unable to edit archived folders. This matters because the screen cannot ship until the fragment builds again.

The fragment implements LoanContactsView and talks to a presenter, a BaseActivity and a generated binding. It still uses the old names everywhere. It overrides hideProgress, requestStoragePermission, requestCameraAndStoragePermission, showLoadingIndicator, onImageSelectorError, showFileOptions, showPhoto and showImageResult, and it also overrides refreshView and scrollToTop. It reads the binding through rvLoanFolderTeamFiles and tvLoanFolderTeamFilesBackground, calls registerFragment on the activity, checks isArchived() on the loan folder and imports ImageResult from the files package. The neighbouring fragments have already moved to the new names: ImageResult now sits inside FileLoading in the data.files.loading package, the loan exposes an archived property, and the view methods carry new names such as isGalleryAvailable.

I think the cleanest fix is to rename one to one against the new contract and leave the bodies alone. The view callbacks become hideProgress4, isGalleryAvailable, isCameraAvailable, showLoading2, showError3, updateContact, showImage and onImageLoaded. The presenter calls become showContactAt, showMessage and finishProcessing. The activity call becomes addFragment, and opening a file goes through FileViewActivity.startForResult. Some of these names, hideProgress4 and showLoading2 for example, are unclear, but they are what the interface now declares, so I match them rather than invent adapters or wrappers. refreshView and scrollToTop probably no longer exist in any supertype, so I drop override and keep them as plain methods. scrollToTop still has to scroll the parent LoanFolderFragment first and then reset the list. The comments that mention hideProgress should name the new method, otherwise the note about the shadowed dialog field gets confusing.

Nullability changes with the signatures. getCtx now returns a non-null Context, so I return context!!. That throws if the fragment is detached, where before it returned null, so any presenter path that calls getCtx after detach needs a look. showError and showError3 now take a non-null Throwable. showContacts takes List<FileItem>? with non-null elements, so adapter.updateItems needs to accept that. onImageLoaded receives a non-null FileLoading.ImageResult, which makes the existing result!! redundant but harmless. showImage now takes a non-null Uri, and presenter.showPhoto has to accept that.

The binding ids change from rvLoanFolderTeamFiles to teamFilesRecyclerView and from tvLoanFolderTeamFilesBackground to backgroundTextView. This only works if the layout XML was renamed to match, which is one of the other files I have to check or update. The layout manager, the divider decoration, the postDelayed keyboard hide and scrollTo all go through the new field. The background-text rule stays the same: the text is GONE for a non-empty list and VISIBLE for a null or empty one.

A few things have to keep working. The read-only rule must stay a lender-mode check combined with the archived flag, and it must still decide whether the adapter enables actions. The menu click listener must still call the dismiss method first and then run the callback. The local dialog in showAddFileMenu still shadows the field, so the dismiss method only closes the field's dialog and each callback closes the menu itself. The "from file" button now triggers presenter.finishProcessing. That name does not obviously mean picking a document, so I should confirm the presenter maps it to the document picker.

For tests, I want to pin down four things. A lender with an archived folder gets a non-editable adapter, and other cases stay editable. showContacts toggles backgroundTextView correctly for null, empty and non-empty lists. onImageLoaded hides loading and forwards the result's message to the presenter. The add-file menu buttons each call the expected presenter method and dismiss the menu.